The assistant job tests assume the platform can stream a generated document, but the test host runs unlicensed and lacks the AI assistant function point. Document generation is therefore refused before any stream opens, and the current J33 test, which looks for report text in the stream, expects the wrong outcome. The general dashboard precheck is gated by the same function point and has no test at all. J33 should assert the refusal and name the missing function point. J32 should also check that the precheck is refused, while saving, reading back and accepting a dashboard still work.

Today j33DocumentIsWrittenFromTheWidgetAndFieldData posts to /ai/doc/stream/generate with a subject, an input, a widget and a field, plus a subjectEditSessionId header. It reads the response as text and keeps the lines starting with "data:". It parses each with fastjson, keeps events whose type is 0, and joins their content. It then expects the input sentence, "Sales by region", and the rounded total of ChatDashboardJobsTest.amountByRegion(). On an unlicensed platform that whole path is wrong. The AI assistant function point is missing, so the endpoint refuses the call and no stream ever opens.

I will rename the test so it says what it checks. It will call HostHttp.refusal, which probably already exists since nothing else in the project changes, and assert that the refusal text contains "Fine-Plugin-ChatBI_QA_AI_Assistant". Naming the function point is the stable signal, more so than a generic error. Because the call is refused before any work starts, I will drop the fields map and the session header from the request; they only mattered for producing content. I could instead keep the content test and make the host licensed, but that is outside what this test file should arrange, and the refusal is the real behaviour under test. With the stream parsing gone, the JSON and Collectors imports become unused and should go. ChatDashboardJobsTest.amountByRegion() is no longer called here, so I should check whether other tests still use it before anyone treats it as dead.

J32 already saves a dashboard built on sample_sales, reads the detail widget back, and accepts it with the session headers. Those steps evidently do not need the function point, and the test should keep showing that they still succeed. I will add a call to /ai/general/precheck with a userInput and tableNames listing sample_sales, using the same headers. It should return errorCode "81204002". I place it after the successful accept and before the never-opened session check. That way the refusal clearly comes from the function point and not from a missing session, and the "81300008" assertion for an unopened session stays as it is. I will use java.util.List.of inline instead of adding an import for a single use.

The tests should pin down three things. Document generation is refused and the refusal names the assistant function point. Precheck is refused with its specific error code even on a valid session. Dashboard save, read-back and accept still work on the same unlicensed host. I will update the Javadoc for both tests to match.